In `UserAccountManager2.updateAccounts`, the boolean returned to callers is held in a variable called `ret`. That name does not say what the value means. Give it a clearer name, so readers can see the result reports whether an account with the given user id was found and transformed. Behavior must not change.

At present `updateAccounts` loads the accounts from `getAccounts()` and maps over them. It applies `transform` to the entry whose id equals `userId` and sets a local flag `ret` to true when that happens. It then writes the rebuilt `UserAccountList` under `ALL_USERS_KEY` and returns the flag. The only problem is readability. `ret` tells you the variable is returned, but not what it signals. I am renaming it to `matched`, which says that the return value means a matching user id was found. I also considered returning `existing.any { it.id == userId }`, but that scans the list a second time. It would also split the meaning of the result away from the loop that sets it, so keeping the single flag is simpler.

This is a pure rename. The list is still written even when nothing matches, the same as before. Callers and the method signature stay the same, and nothing outside this method should need to change. Existing tests should still pass: the method returns true for a known id and false for an unknown one.